The six crafting table blocks (easy, medium, iron, diamond, netherite, nephrite) are copies of one class that differ only in the screen they open. Any change to material, hardness or click behaviour has to be made six times and can drift. Keep one definition, with each table still opening its own screen.

Today BlockEasyCraftingTable and the five higher tables each extend Block separately. They repeat the same wood material, hardness 2.5, resistance 5.0 and func_180639_a override, which opens a GUI only on the server and returns true on both sides. The only difference is the GUI id: 3 for easy, 4 medium, 5 iron, 6 diamond, 7 netherite, 8 nephrite. I want to make the easy table the base and store the GUI id in a final field. A protected constructor will take the id, and the public no-arg constructor will keep passing 3, so callers such as ModBlocks, which probably uses new BlockEasyCraftingTable(), keep working.

I could instead make an abstract base with a getGuiId() method. But the easy table is already a complete block, so an id passed to the constructor is simpler and needs no new type. Each higher table class then becomes a constructor that calls super with its id. I keep those classes, not instances of the base, because ModBlocks and any instanceof checks probably refer to them. The class comments should say which screen each table opens. A test should check that right-clicking each table on the server opens its old id, that nothing opens on the client, and that hardness and resistance stay the same.